The hidden-channels screen on TV no longer lines up with the shared filtering base class, the parental-control singleton or the plural title formatter. Its sibling screens for favourite and blocked channels are being moved to the same new API. Left as it is, this fragment breaks the build. Bring it in line so it builds and behaves as before. The "select all / unselect all" button, the per-tile toggle, the "N of M" header and the update event must all work as they do today. Parental-control settings on TV depend on this screen.

Today HiddenChannelsFragmentTV overrides `adapter`, `allItemsClicked` and `onItemClicked` from BaseFilterFragment. It calls ParentalControl's `countAllowedItems` and `changeItemHiddenState` directly on the type. It builds its header with a top-level `formatTitle` helper. After a toggle it refreshes a tile with `view.bind(channel)`. The base class and its collaborators are being renamed underneath it. The favourite and blocked fragments now override `channelsAdapter`, `reloadItems` and `bindChannelView`, and they refresh tiles with `updateTileState`. The blocked fragment also reaches ParentalControl through `INSTANCE` and formats its title with `BillingResultFormatter.formatPlural`. This fragment has to follow the same contract, or its overrides stop matching and the build fails.

I want this to be a rename-only edit with no behaviour change. I could keep local shims, such as a private `formatTitle` wrapper or an `adapter` alias that forwards to `channelsAdapter`. That would only hide the mismatch and leave this screen different from its siblings. So I'll rename the overrides, point every ParentalControl call at `INSTANCE`, and swap in `formatPlural`. I'm not touching the arguments passed to it: the context, the plural key, the zero-string key and the counts stay as they are. The existing `scope` is a MainScope and stays as it is. The blocked fragment is moving to that same kind of scope.

A few things need care. In `reloadItems`, the branch condition stays `countAllowedItems() > 0`. The flag writes stay inside `withContext(Dispatchers.IO)`, and the header refresh and event post still resume on the main thread afterwards. In `bindChannelView`, the order matters. The hidden state changes on IO first, and only then does `updateTileState` run, followed by `updateHeader` and the `ParentalControlUpdatedEvent` post. Refreshing the tile before the IO work finishes would show stale state. The total in the title still counts `ChannelsManager.getUnhiddenChannels()`, while the selected count comes from ParentalControl. I'm keeping that pairing as it is.

Other code probably needs a look too. Anything else that subclasses BaseFilterFragment or calls ParentalControl without `INSTANCE` will need the same treatment. Any remaining callers of the old `formatTitle` helper will need to move before it can go. I'm not assuming the old names are kept elsewhere. The `diffCallback` used by `bindChannels` is assumed to still come from the base class under that name. That's worth a check when I compile.

For tests, I'd pin down four things. First, `getFilterButtonText` returns the unselect-all string when the allowed count is above zero and select-all otherwise. Second, `getTitleText` goes through `formatPlural` with the same keys and counts. Third, `reloadItems` flips `isHidden` on every unhidden channel according to the count, then posts the event. Fourth, `bindChannelView` calls `changeItemHiddenState` for that channel, updates the tile only after that finishes, and posts exactly one `ParentalControlUpdatedEvent`.